The tree-based type adapter refers to the JSON reader, JSON writer, stream helpers, precondition helper and the serialization/deserialization context interfaces by short, unclear names such as Kb.a_2, Kb.c_2, Fb.k_2, Fb.a_2, i_2 and q_2. Nobody can tell what read, write or the inner context class deal with without tracing each name. I want this adapter to name those types by their proper Gson names, as the neighbouring reflective and runtime-type adapters are being updated to do. Its behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained.

Right now TreeTypeAdapter overrides read with a parameter of type Kb.a_2 and write with Kb.c_2. It parses the whole value into a tree through Fb.k_2.a, writes it back out through Fb.k_2.b, and checks in its factory constructor through Fb.a_2.a that at least one of treeSerializer and treeDeserializer is non-null. The inner BindingHolder implements q_2 and i_2, which are imported from com.google.gson. From how they are used, these are the stream JsonReader and JsonWriter, the internal Streams helper, $Gson$Preconditions, and the JsonSerializationContext and JsonDeserializationContext interfaces. The sibling files are getting the same treatment: RuntimeTypeWrapper's read and write signatures and ReflectiveTypeAdapterFactory's BoundField methods now use com.google.gson.stream types. So this adapter has to match, or the overrides stop lining up with TypeAdapter.

I replace the two imports with the real context interfaces. For the stream and internal types I write fully qualified names inline rather than adding imports, which is how the other files handle them, so the whole set stays consistent. The short member names that are still there are kept as they are: value.o(), Streams.a and b, and $Gson$Preconditions.a. Renaming those is a larger job across the library, and every call site would need to agree. Whether those classes still declare those member names after the other files change still needs a look.

No logic changes. A test should pin down four things. With no deserializer, read delegates to the next adapter. A JSON null tree yields null before the deserializer is called. With no serializer, write delegates. Building the factory with an object that is neither serializer nor deserializer still fails the precondition. The main check is that the project compiles with BindingHolder satisfying both context interfaces.